The "album or camera" bottom pop for choosing a photo is built separately in more than one screen. The driver authentication screen and the confirm-car screen each create the pop, wire its listener and dismiss it. These copies can drift apart. Both screens should offer the same picker and behave exactly as they do today.

Right now showSelectPicture(int index) in DriverAuthenticationActivity records photoIndex. It then builds a SelectPicturePop and shows it at Gravity.BOTTOM. Its listener calls PhotoSelectUtils.selectHeadPhoto or cameraPhoto with mActivity and then dismisses the pop. ConfirmCarActivity has a private showSelectPicture() with the same body. The only part that is really specific to this screen is photoIndex. Everything else is generic picker plumbing, and it belongs next to selectHeadPhoto and cameraPhoto in PhotoSelectUtils. So I'm moving the pop into a static helper there that takes an Activity, and I'm keeping photoIndex assignment in the activity.

I'm not giving the helper a callback or an index parameter. The result still comes back through the activity's onActivityResult, which presumably reads photoIndex there, so the order of assignment and then the call must stay the same. Once the body is gone, the SelectPicturePop import here becomes unused. ConfirmCarActivity loses its private method and its Gravity import as well. A manual check should confirm that both choices in each screen still open the album or the camera, dismiss the pop, and put the image into the right slot.